The navigation-argument serializers in the moderation feature, and their siblings elsewhere, are written against types and methods with short, unclear names such as z_2, t0, e1_2, and single-letter calls like b, c, w, s, i, j, A and x. Nobody can tell from reading them which serialization operations they perform, so reviewing or adjusting element order, optionality or child serializers is guesswork. I want these serializers to read in terms of the standard kotlinx.serialization API, with identical wire behaviour and element indices, so they can be maintained with confidence.

Right now ModerationPermanentBlockNavigationArgumentSerializer implements an interface called z_2, keeps its descriptor as a dn1.e_2, and builds it with a t0 to which five names are added through b: reason, source, actionType, reference and supportIssueType, all marked false. childSerializers returns a bn1.a_2 array where indices 0, 1, 3 and 4 are e1_2.a and index 2 comes from serializers[2].getValue(). deserialize opens a composite with decoder.c, loops on composite.w, reads strings with s and actionType with i, sets one mask bit per index, closes with x and builds NavigationArgument from the mask and the five values. serialize opens with encoder.c, writes with j and A, and finishes with a no-argument g. The shape is clearly a plugin-generated kotlinx.serialization serializer; only the names hide it.

The need is legibility. Because the call sites match the kotlinx.serialization contract one for one — beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure, and on the encoding side encodeStringElement and encodeSerializableElement — I map each name to its counterpart: z_2 to GeneratedSerializer, t0 to PluginGeneratedSerialDescriptor, b to addElement, e1_2.a to StringSerializer.INSTANCE, bn1.a_2 to KSerializer, dn1.e_2 to SerialDescriptor, and the en1 types to Decoder, CompositeDecoder, Encoder and CompositeEncoder. The comments that cite e1_2.a get updated to match so they don't point at a name that is gone.

An alternative the code suggests is to leave the class bodies alone and only add comments explaining each cryptic call. I'd rather not: comments drift, and the compiler then checks nothing. Using the real API types means a wrong mapping fails to compile instead of silently misbehaving. I'm also not reshaping the logic into idiomatic Kotlin or regenerating it; the mask handling, the index switch and the cast of serializers[2].getValue() stay put, so behaviour is exactly preserved. ij1.f_2, the lazy holder behind serializers, is left untouched for now because its meaning is still unclear and it isn't needed to clarify the serialization calls.

One spot needs care. The old finish in serialize was composite.g() with no argument, while CompositeEncoder.endStructure takes a descriptor. I pass getDescriptor(), which returns the same static descriptor the structure was begun with, so the pairing of begin and end stays consistent. The default branch of the switch still routes an unexpected index to com.dornetia.sdk.storage.b_2.a and returns null; I'm not changing that here, and it probably deserves its own look.

The same mapping has to land in every sibling serializer so the codebase isn't half-translated: the FenraLia argument serializer with the identical five elements, the TalroTra serializer with six elements where lightState, isCancelable and extras are optional and gb_2.c wraps NavigationExtrasSerializer — that one corresponds to BuiltinSerializersKt.getNullable — and ReportMoreActionNavigationArgumentSerializer with its four elements, which uses direct imports rather than qualified names. The remaining files that follow the same pattern need the same treatment, and fn1.g_2.a in TalroTra still needs a look before I rename it.

Tests should pin down behaviour that must not move: a round trip of NavigationArgument through each serializer giving an equal object; the descriptor exposing the element names in order at indices 0 to 4 with none optional; childSerializers placing the actionType serializer at index 2 and string serializers elsewhere; and a fully decoded argument producing mask 31. For TalroTra, the optional flags on the last three elements and a null extras surviving a round trip are worth asserting too.